The company menu fragment no longer compiles. It still relies on login and push classes that have been moved to other packages, and on a protobuf message package that is now gone. Other classes in the project are being moved at the same time. The fragment needs to build against the current module layout and keep its current behaviour: refresh the user profile after login, and react when a journey finishes.

Right now the fragment imports LoginListener and LoginManager from the login core package, PushManager from the push manager package and PushListener from the push listener package. It also pulls ESJourneyFinishedReq from a garvidor protobuf package. In registerListeners it adds a login listener whose onLoginSuccess calls refreshUserProfile. It then registers a push listener under TAG whose onJourneyFinished posts a delayed Runnable through ThreadUtils. These dependencies have moved. Login now lives in a login manager package, where the registration call is addListener. Journey-finished push handling now goes through EsPushHelper with a JourneyFinishedListener in the esbase push module. The request type now sits in the esbase protobuf package. Related classes are being renamed in the same pass, for example MenuItem now uses startMe instead of launch.

I'm only re-pointing imports and switching to the new registration entry points. I'm not wrapping the old API or adding adapters, because the old classes no longer exist to wrap. The anonymous listeners keep their method names, onLoginSuccess and onJourneyFinished(ESJourneyFinishedReq, Object...), so the bodies stay untouched. I still need to confirm that the new LoginListener declares the same abstract methods as before. I also need to check that EsPushHelper.registerListener takes the same TAG key and later supports unregistering with it, or listeners could leak. No new logic needs testing. A test should check that a login success still triggers refreshUserProfile and that a journey-finished push still reaches the delayed handler.